After removing a therapist, and likewise after adding a therapist, changing a password or toggling the left-handed setting, the app keeps its old cached copy of the current user. Screens then show stale data until the user reloads. The held user should match the server right after any such change succeeds.

In RemoveTherapistDialogFragment, the removal call is mapped through ApiUtils.tryCall and observed on the main thread. The success handler only shows a toast, with either the success message or errorOf(nt). The request goes straight through NetworkRepo rather than through UserController's update path, so nothing refreshes the locally held user. The same gap exists for adding a therapist, both password-change flows and the handedness toggle. I want one UserController method that fetches a fresh copy of the user with the current access token, so each of these call sites can call it. Teaching every screen to patch the user by hand would mean repeating that work in each place.

The remove dialog's success lambda runs whether or not nt.response?.success is set. That means the refresh would also fire on API errors. This is probably harmless, since a refetch on failure just reloads the same user, but it still needs a look. Errors from the refetch should be swallowed, for example through Utils.onErrorDefault, so a failed refresh cannot crash the dialog after its toast. A test should check that a successful removal triggers exactly one refetch.